SingleGameManager is a singleton that keeps a strong reference to the Activity passed to jump() until the pending game is opened. If that never happens, the Activity is leaked for the life of the process. The manager should stop keeping the Activity alive while still opening the game when it can.

Today jump() stores the Activity in the activity field and calls openIfReady(). That method returns early when autoPlay is false or the host is finishing, and it only clears the field with activity = null after those checks pass. On every early-return path the singleton keeps the Activity. Because it is held strongly, a closed screen and its whole view tree stay in memory. I could null the field on each early return, but autoPlay may later turn true and openIfReady() should still find the host, so the deferred open has to keep working.

Wrapping the reference in a WeakReference keeps the deferral and lets the GC reclaim a destroyed Activity. openIfReady() reads activity?.get() and bails if it is gone, which is the right result: there is no host to launch from. Assigning null to the field still works because it is nullable. I should check any other reads of activity in this class. A test should confirm that a finished or collected Activity is not retained and that a live one still triggers the open.